Several helper methods in the RedCLSiTPVPCUtils utility class have parameter and local variable names that don't describe what they hold. duplicateDLEChar takes "toClient", getFileBytes takes "dispositivo" (device), hexToString builds into "keyString" from a substring called "output", and isNumeric takes "nombreInteger". The signature code also appends an empty string to every field before concatenating. This makes the helpers harder to read and review. The names should say what the values actually are, and the no-op concatenation should go, with no change in behaviour for any caller.

These helpers are generic, but their names read as if they were tied to particular callers. duplicateDLEChar takes any string of hex byte pairs and doubles each "10" pair that starts on an even index. Yet its parameter is called toClient, which suggests a direction of traffic that the method neither knows nor cares about. getFileBytes reads any File, but the parameter and buffer are named after a device. In hexToString, the two-character slice is called output and the accumulating builder is called keyString, though the result is decoded text, not a key. isNumeric's argument is called nombreInteger. I rename these to hex, file and fileBytes, hexPair and text, and texto. In isNumeric I keep the Spanish wording, since it sits among other Spanish identifiers such as campos and cadenaFirma.

In the signature routine, each non-null campo is concatenated as campo + "". Because campo is already a non-null String, appending "" produces an equal string, so calling concat(campo) directly gives the same cadenaFirma. Null fields are still skipped by the existing check, so nothing changes for them.

I am deliberately not touching the behaviours the comments describe. getFileBytes still does a single read and can leave trailing zeros in the array. hexToString still drops an odd trailing character and returns "" on any invalid pair. isNumeric still relies on Integer.valueOf throwing. Changing any of these would be a behavioural change with unknown impact on callers, and this task is naming only. Java parameter names are not part of a method's call contract, so callers need no edits, and all the method signatures otherwise stay the same. I should still grep for the old local names in case any nearby comments or Javadoc mention them.

Because this is pure renaming, existing behaviour is the specification. Any tests should confirm the following outputs stay the same:
- duplicateDLEChar("1010") returns "10101010".
- hexToString returns "" for input with a non-hex pair and ignores an odd last character.
- The signature concatenation gives an identical hash when some fields are null.
- getFileBytes returns an array as long as the file.